When a pay method's verify policy carries risk data-collect info, the verify request should send those fields merged into its data-collect info. Today that info never reaches the request, so the risk side sees less than the policy asked the SDK to collect.

In the verify request interceptor, the policy's riskVerifyDataCollectInfo is serialized through the SDK's shared Gson instance. The result is parsed into a JSONObject and merged into dataCollectInfoJson with LogicUtil.jsonPutAll. The serializing call is `t`, an unclear name that is not Gson's usual serializer. It probably either fails to build against the Gson API or does not return the JSON text. Either way, the try block would end in the catch, which by its own comment drops the collected info while the later fields still go in. The fix is to call `toJson`, so the existing parse-and-merge path works unchanged. I am not reworking the catch, since keeping the other fields on failure is the intended fallback.

There is one edge case. If riskVerifyDataCollectInfo is null, toJson probably yields "null", the JSONObject constructor throws, and the catch keeps the remaining fields. That behaviour is acceptable.

A test should serve a verify policy with risk data-collect fields. It should then assert that the outgoing request contains them merged alongside the usual data-collect entries. It should also check that a null value still sends the request with the remaining fields.